There is currently no way to choose, from the configuration file, which results a run exports. Users want boolean switches to turn on or off exporting the best individual's DNA, its trajectory as PNG and as CSV, and the same three outputs for all individuals. This would let them avoid unwanted output files, or ask for the full set, without touching code.

The configuration reader goes through the file line by line and matches keys with startsWith. Boolean options such as the substrate step-up flag are parsed by removing spaces, splitting on "=" and passing the second part to Boolean.parseBoolean, so any value other than "true" in any case gives false. Nothing reads export preferences yet. I will follow the same pattern for six keys: export_best_dna, export_best_trajectory_png, export_best_trajectory_csv, export_all_dna, export_all_trajectory_png and export_all_trajectory_csv. A general key/value map would be neater, but it would break from how every other option is read here. Because matching uses prefixes, I have to check that no key is a prefix of another. The "best" and "all" keys, and the png and csv endings, are all distinct, so none overlaps.

Outside this parser, the configuration class needs the matching setters and getters, which I am naming with "CVS" for the CSV options. It also needs defaults for when a key is absent. The export code still has to be checked so it reads these flags. Tests should cover each key setting its own flag alone, "TRUE" and spacing being accepted, and unknown values giving false.